Several hand-written Java classes, including the program list view model, call into Kotlin's internal `kotlin.jvm.internal.Intrinsics` for parameter null checks and null-tolerant equality. That class is an internal compiler-support API, not something application code should depend on directly. Its signatures and behaviour can shift between Kotlin releases, and it ties these Java sources to Kotlin internals. I want these classes to do the same null checks and equality comparisons through the project's own shared helper, with no remaining imports of the Kotlin internal class. Observable behaviour should stay exactly as it is.

ProgramListViewModel currently uses `Intrinsics.checkNotNullParameter` in five places. It checks `defaultDispatcher` in the constructor, `action` in `handleAction`, and `mutation` and `state` in `reduce`, and the `State` constructor checks `rows`. It also uses `Intrinsics.areEqual` inside `SetData.equals` and `State.equals` to compare the row lists. The same pattern appears in DeviceRegionViewModel, SessionViewModel, CategoryModel, FilterOption, Image, DvbRegionsSettingsActionModel and probably more. So this is a sweep across the codebase, not a one-file fix. I will route every call through `se.i_2`: `f(value, name)` replaces the parameter check and `a(x, y)` replaces the equality. The name is unclear, but these two entry points map one-to-one onto the calls being replaced.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` directly, and that would remove the dependency too. A single project helper still fits better. It keeps the parameter-name message format in one place, and it means every affected file changes in the same mechanical way. Before committing, I still need to check that `i_2.f` throws on null and includes the given name, and that `i_2.a` treats two nulls as equal and otherwise defers to `equals`. If either differs from the old calls, the `equals` methods or the failure on a null argument would quietly change.

Nothing about ordering changes. In the view model constructors the check still runs after the `super(...)` call, and in `reduce` both arguments are still checked before the `instanceof` branching. Once the sweep is done I should search the whole project for any leftover `kotlin.jvm.internal.Intrinsics` import, because the other changed files are not the only ones that might use it. Tests should pin three things. Passing null to `handleAction`, to `reduce`, or to the `State` constructor must still fail. Two `State` or `SetData` instances with equal row lists must compare equal, and ones with different lists must not. A similar equality check is worth having for `Image`, since it compares nullable height and width.